The settings screen's code uses local names that mislead readers. A local toolbar carries the "m" prefix that normally marks a field. The color-type number reads like a getter call. The dialog view is in snake_case. The ad callback parameters still carry their old type names: an "error code" that is really an error object, and a "unified" ad that is a plain native ad. The main screen has the same kind of naming drift. Anyone reading or changing this code should find names that say what each value is. Nothing the app does should change.

Right now `initViews` stores the toolbar in a local called `mToolbar`, makes it the support action bar and attaches the up-arrow listener to it. The "m" prefix usually marks a member field, so a reader may look for a field that doesn't exist. In `onClick`, a final int named `getColorType` holds a number from 1 to 9 chosen by which card was tapped, and `showColorPicker` receives it along with the stored or default color. The name reads like a method call at every use. `showResetConfirmDialog` inflates the confirm layout into `dialog_View`, which breaks the camelCase used everywhere else. The native-ad callbacks name their parameters `unifiedNativeAd` and `errorCode`, but the types are `NativeAd` and `LoadAdError`.

The cause is plain naming drift. None of these names is wrong for the compiler, but each one points the reader at the wrong thing. So I rename them and leave everything else alone: `toolbar`, `colorType`, `dialogView`, `nativeAd` and `loadAdError`. I don't restructure `onClick`. An enum or a map from card to preference key would be tidier, and the number-to-case coupling the comment warns about suggests it. But that changes behaviour paths and makes the work harder to review. This task is only about names, so the int values and the branch order stay exactly as they are. The comment above `onClick` mentions the variable by name, so it has to follow the rename, or it will describe something that no longer exists.

Several of these locals are captured by anonymous classes, and that needs care. `dialogView` is final and is read when the message, Yes and No views are looked up. `colorType` is final too and must be replaced at every assignment in the if/else chain and at the `showColorPicker` call. Any reference I miss will fail to compile rather than misbehave, which helps. Shadowing is the subtler risk. If the class already has a field named `toolbar`, or an ad-related field named `nativeAd`, the new local or parameter would hide it silently. I still need to check the field list before settling on these names. The `(int) color` cast stays, because `color` is still an `Object` here.

The main screen gets the same treatment. `clickCount` counts launches, not clicks, so it becomes `launchCount`. The "m"-prefixed locals in the speak-time block become `timeFormat`, `calendar` and `timeText`. The redundant view casts after `findViewById` and `findView` can go, as can the `(int)` cast on the rate-key read. That cast is probably unnecessary because the preference getter is generic, but I should confirm its signature before dropping it. The log call can pass `timeText` directly instead of concatenating it with an empty string, and the output is the same.

For edge cases, nothing should change at runtime. The picker still opens with type 1 for the background card through 9 for the date card. The reset card still goes to its own dialog. A failed ad still hides its card without a retry. The launch counter still starts from 0 and stores 1 on first launch.

A test should pin that equivalence down. Tapping each of the nine color cards should open the picker with the matching type and the saved or default color, and choosing a color should write to the same preference key as before. The reset dialog should still show its message and respond only to Yes and No. Launching the main screen twice should leave the rate preference at 2.